Reversing a payment on the card reader, through makeReversalWithCardReader, does not work end to end. The cashier enters the card's last digits, sees the matching transactions and picks one. The flow then stalls or fails instead of connecting to the reader and carrying out the reversal. The selected transaction should lead to the reader being chosen and connected. The reversal should then go on to host approval and report its transaction data, with the original amount, back to the caller. Without this, card reversals on a reader cannot be used.

SelectTransactionHandlerImpl.handle splits on the callback type. If the callback is a SetTransactionDataCallbackHandler, it sets the amount. With partial refund on, the caller supplies it. Without it, the amount is taken from processDataHolder.getSelectedTransaction(). Any other callback is cast straight to TransactionFlowCallbackHandler and passed to a TransactionFlowHandlerImpl. A reversal on the reader, driven by a CardReversalCallbackHandler, goes down that last branch. Nothing in it asks for a card reader to be chosen and connected, so the step a card payment takes after its amount never happens here.

I am adding a middle branch. When the callback is a GetCardReaderForTransactionCallbackHandler, I call serviceDispatcher.getCardReaderForTransaction with a GetCardReaderForTransactionHandlerImpl built from that callback, the dispatcher, the holder and the client interface. The transaction then continues once the reader is connected, which mirrors the card payment path. I keep the check before the plain-flow fallback so the existing ClassCastException rule only applies to callbacks that are neither kind, and I update the comment to say so. The SetTransactionDataCallbackHandler check stays first. I still need to confirm that CardReversalCallbackHandler actually extends the reader-choosing interface.

Other parts have to change with this. makeReversalWithCardReader should mark the holder with setExternalLastReversal(true), as makeCardReversal does, so the reversal runs on the reader. CardReaderConfigurationManagerImpl should pass its callbackHandler directly to GetCardReaderInformationHandlerImpl instead of casting the stored one. The test should run a full reversal after a payment. It enters the short PAN, selects the first listed transaction, supplies the keyboard data, processes the transaction online and sends the user data. It should assert that onTransactionDataReceived reports the original 5000 amount.